The student preferences class can't be used the way the new Kotlin screens and helpers use it. Code such as the home tab fragment, its presenter and the first-time guide helper reads and writes settings with property syntax (`user.classId = …`, `user.firstNoGrade`), and some calls `setPhone(...)` as a plain function. Today none of that compiles, and the user-id getters hand back nullable strings. Kotlin callers should be able to use either property or function style. Existing Java callers must keep calling the same get/set methods unchanged, and the user id and UID should never come back null.

The class exposes almost everything as explicit functions: `getClassId()`/`setClassId()`, `getFirstNoGrade()`/`setFirstNoGrade()`, and so on. Java code calls these directly. Kotlin only synthesizes property access from getter/setter pairs on Java classes, not on functions declared in a Kotlin class, so `user.classId` or `user.firstMine` fails to resolve. The reverse problem shows up with `phone`. It is already a Kotlin `var`, and Kotlin code cannot call `setPhone(x)` on it as a function. `usetNameAllSet` is a read-only `val` with a separate `setUsetNameAllSet`, so it can't be assigned either. `getUID()` and `getUserId()` return `String?` straight from `getString`, which pushes null handling onto every caller.

I want to add property forms next to the existing functions rather than replace the functions. Converting each pair into a plain property would be the obvious route, and its JVM accessors would even keep Java callers source-compatible. But it would break any Kotlin code that already calls `getClassId()` and friends as functions. That route would also force me to rewrite the bodies I'd rather leave alone. So each new property just delegates to the existing function or reads the same key, for example `classType` reading `CLASS_TYPE` and `lanvatiaSuccessCount` reading its string key.

The catch is JVM signature clashes. A `var classId: String` would compile to `getClassId()` and `setClassId(String)`, identical to the functions already there. I give each clashing accessor a `@JvmName` ending in `Value`. Where only one side collides, I rename only that side. `classType` gets only a renamed setter, because probably there is a `setClassType` function but no matching getter function. The same reasoning covers `phone`: once I add a real `setPhone(phone)` function, the property setter must become `phoneValue`. For `usetNameAllSet` the new setter becomes `usetNameAllSetValue` and forwards to `setUsetNameAllSet`. The getter stays a fresh copy, as its doc says. Java still sees the original method names either way.

A few names need care. `cOMEON` and `COMEON` both map to a `getCOMEON` getter, so both get renamed getters, while `comeon` maps to `getComeon` and needs no rename. A property named `isNewOrOldInterface` would compile to a getter `isNewOrOldInterface()` and collide with the existing function, so its getter is renamed. `uid` compiles to `getUid`, which differs in case from `getUID`, so it needs no rename. `userName` has no getter function to forward to. Its setter writes via `setUserName`, and I read the account name back as `phone`, since that is the login phone recorded in the known-user set. Nullable sources such as `getUser_name()` get an `?: ""` fallback where the property is non-null. `classBookName` stays `String?`, but its setter maps null to "". I also add `getUser_School()`, since only the setter exists for that key.

Tightening `getUID()` and `getUserId()` to non-null `String` with a "" fallback is source-compatible for Java. Kotlin callers that used `?.` or `!!` on them will only get redundant-call warnings. I still need to check whether any caller treats null differently from empty. The Kotlin callers that use property syntax, the home tab fragment, the style-1 presenter and the guide helper, should compile once this lands, and the Java callers need a quick compile check.

A test should pin down that each property and its function counterpart read and write the same stored value in both directions. Assigning `phone`, calling `setPhone`, and assigning `usetNameAllSet` should all persist. An unset UID, user id or user school should read as "" and never as null. The compiled class should still expose the original `getClassId`/`setClassId`-style method names for Java.